The Koin definition classes, such as the one for SettingsViewModel, build an object, assign it to a throwaway local, and return that local on the next line. This is needless noise repeated across many definitions. They should return the constructed instance directly, with no change in behaviour.

Right now SettingsViewModelDefinition.invoke resolves ProfileRepositoryInterface, SessionRepository and Application from the scope. It passes them to the SettingsViewModel constructor, stores the result in a local called viewModel, and returns it. The local does nothing. The sibling definitions follow the same pattern with names like vm or repo: the Login, CurrentActivityLevel, Reader, Faqs and Exertion view model definitions and HealthProfileRepositoryDefinition. I'll return the constructor call directly in each one so they read the same way. I'm leaving them as explicit Function2 classes and not turning them into expression-bodied functions or a DSL, which keeps the companion objects and the existing structure as they are.

The argument order and the scope.get calls stay exactly as they are. This matters because the comments warn that order must match the constructor and that unbound types, including Application here, throw at resolution. No test is needed beyond checking that the Koin graph still resolves each definition.